The Agoo push callbacks in AgooIntentService name their string parameter just "s". In onRegistered and onUnregistered that string is the device token. In onError it is the error identifier. Both are forwarded in the "com.gallafen.gcmall.agoopush" broadcast under "device_id" or "error_id" and written to the log. With a single-letter name, a reader cannot tell what a value means without looking at the SDK or the receiver. The parameters, and the matching javadoc @param entries, should carry descriptive names. The broadcast contents, log output and behaviour must stay exactly as they are. Similar SDK callback overrides elsewhere in the app should get the same treatment.

Today each of onRegistered, onError and onUnregistered receives a String named "s". The method logs it through AgooLogger and puts it into an Intent with the action "com.gallafen.gcmall.agoopush". That Intent also carries a "command" extra ("registered", "error" or "unregistered"), is limited to the app's own package with setPackage, and is sent with sendBroadcast. The meaning of "s" lives only in the Chinese javadoc and in the extra key it is stored under. That key is "device_id" for the two registration callbacks and "error_id" for onError.

I'll rename the parameter to deviceToken in onRegistered and onUnregistered, and to errorId in onError, so that each name matches what the value is. The @param tags need to change to match. A stale tag naming "s" would be wrong, and javadoc lint would probably flag it. I won't change the extra keys. The broadcast receiver reads "device_id" and "error_id", and the comment on onError notes that the receiver passes that key on to the error tracker, so renaming the keys would break the consumer. Parameter names are not part of a Java override signature, so the @Override annotations and the TaobaoBaseIntentService contract are unaffected. The unchanged javadoc for onUnregistered still says the value is the token obtained after registration. That text is odd for an unregistration callback, but I'll leave its wording alone.

The same cleanup fits other SDK callback overrides that still use placeholder names. Examples are AccsAppBinder.getService, the refresh and load-more view getters in ObleVioContainerBaseConfig, the typing and announcement callbacks in OnGroupChangeListenerProxy, and the anonymous listener in ChannelModule. Those are pure renames with no change in behaviour. Nothing here calls for a new test. The existing checks are that the project compiles and that the broadcast still carries the same command, extra keys and values.